Screen presenters such as RideBookingPaymentApplyCouponPresenter can only be built by hand today, because the dependency injection graph has no way to create them. Presenters and view models should be providable by the injector, so screens receive them without manual wiring and any dependencies get supplied automatically.

RideBookingPaymentApplyCouponPresenter is a plain class with a no-argument constructor that extends ScreenPresenter. Nothing marks it as constructible by a javax.inject-based injector, so any screen that wants it has to instantiate it directly. The same holds for the other presenters and for RideBookingPaymentApplyCouponViewModel. BalancePresenter is worse off: it takes an ActivityNavigationController, so whoever creates it must also find and pass that controller.

I want to annotate each constructor with @Inject, including the empty ones, rather than writing provider methods in a module for every presenter. Constructor injection keeps the wiring next to the class and scales across many screens. For BalancePresenter this also means the graph must be able to supply ActivityNavigationController, and that binding still needs checking. The call sites that currently construct these presenters directly probably need to move to injection too. A test should confirm that the component resolves each presenter and view model. It should also check that the canProceed logic behaves the same as before.